The home screen gives its four quadrant buttons hard-coded view ids, 1002 through 1005. The same numbers are typed again as case labels in onClick. Nothing ties the two together, and the ids are chosen by hand in several activities, so a collision or a one-sided edit goes unnoticed: the button then opens the wrong screen or does nothing. The ids should be named once and used in both places, matching the tidy-up being made in the other screens.

Right now the activity sets mLeftTopBtn, mRightTopBtn, mLeftBottomBtn and mRightBottomBtn to the literal ids 1002, 1003, 1004 and 1005. onClick then switches on those same literals to start ProgramActivity, ProgramSelectActivity (with Data_Type 0x07), ManualMode2Activity and SingleMotionActivity. The admin button already uses a named ADMIN_BTN, so this file is half converted. The risk is that someone edits one side only, and the comment in the setup screen already warns that ids must match their case labels. I want named constants LEFT_TOP_BTN, RIGHT_TOP_BTN, LEFT_BOTTOM_BTN and RIGHT_BOTTOM_BTN, used both for setId and for the case labels.

Java only allows constant expressions as case labels, so these must be compile-time final ints. They probably belong in MainBaseActivity next to ADMIN_BTN and the other shared names, since the sibling activities use names like MANUAL_BTN and VIDEO_BTN01 that they don't declare themselves. I'll check where ADMIN_BTN lives and follow that. The values should stay 1002 to 1005, and they must not clash with ADMIN_BTN or with any other id in the same switch, because a duplicate label won't compile. A test should click each quadrant button and check which activity it starts, including the Data_Type extra for the right-top button.